Several paged lists ("my orders", goods share orders, my winnings and ship orders) seem to skip a page when a "查看更多" request fails. The next press should ask again for the page that failed, so no rows go missing. Also, on the recharge screen, choosing 20 yuan and then the custom amount, left empty, should still warn that no amount is chosen.

The "my orders" list shows 10 rows and then offers a "查看更多" footer. I suspect the page counter moves forward whether or not the request succeeds. If so, a 500 from the server skips a page for good, and the next press jumps past the missing rows. The right fix is to advance the page only after a successful answer. Lowering the counter again in the error path would also work, but it is easy to get wrong when answers come out of order. The same bookkeeping probably exists in the share-order, winnings and ship-order adapters, so each of them needs a look. On failure the footer has to go back to "查看更多" so it can be pressed again.

To test this, I seed 9 extra orders so the second page exists. I make the server fail once, press the footer again, and check that the list reaches exactly 11 rows. That shows the failed page is fetched again and nothing is duplicated. The recharge test also gets tighter. It now picks 20 yuan first and then "others" with the field left empty. Pressing recharge must still raise the second toast, which means the custom choice replaces the earlier preset and does not quietly recharge 20.